The test methods in the RDAParameterTest class carry numbered "jobN" prefixes: job1CreatesOneParameterPerName, job2GetGivesValueWithHeaderOrParameterException, and so on through job7. The numbers say nothing about the behaviour under test. They make test reports and failure output noisier, and they suggest an execution order that the tests neither rely on nor guarantee. Each test name should describe only the behaviour it checks, with no ordinal prefix. The test bodies, their assertions and their coverage must stay exactly as they are.

RDAParameterTest has seven test methods named with a "job1" to "job7" prefix followed by a descriptive phrase. Examples are job3AsyncGetDeliversValueOrError and job6SubscriptionIsSharedAndEndedByLastStop. The descriptive part already states the behaviour under test: creating one parameter per name, sync get, async get, shaping values on set, async set, subscription sharing and context selection. The numeric prefix adds nothing. The bodies don't depend on each other by number. Each one sets up its own device and parameter names, such as "C1/P", "G2/P", "S4/P" and "X7/P". The numeral in those device names is probably just a way to keep fixtures distinct. It isn't ordering.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so job1CreatesOneParameterPerName becomes createsOneParameterPerName. I considered adding a method-ordering annotation to make the numbers meaningful. That would formalise a dependency between tests that shouldn't exist, since each test already builds its own fixtures. I also considered leaving the fixture names like "M6/P" untouched. They're data that keeps the tests isolated, and renaming them gains nothing while risking collisions. So the change touches only the method names.

I need to check that the new names don't clash with each other or with helpers in the class. Helpers such as p, dev and Q are short, so a clash is unlikely. Nothing else in the project should call these test methods by name. If anything did, for example a suite definition or a build filter listing specific tests, it would need updating. Per the task, only this file changes.

There's no new behaviour to test. The same seven tests should run and pass with identical assertions. The only observable difference is the names in reports.